The drawing layout binding exposes its views under meaningless numbered names such as icon1 to icon8, item1 to item11, label1 to label20, swatch, row, divider and panel fields. Anyone writing screen code has to guess which icon is "next" or which label holds the pinyin, and mistakes only show up at runtime. Each public field should be named for what the view actually is: a button, a confusing word, a hanzi, a radical, a lesson, a title or value label, or a layout section. The binding should also resolve ids through the same resource classes that the other bindings use.

Right now the binding takes its ids from ids.LayoutIds and ids.ViewIds. It looks each view up with ViewFinder.findChildViewById, casts all but the dividers, and hands the results to a private constructor that assigns them to public final fields. The fields carry only a type and a number. There are eight ImageView icons, and eleven PairTextBinding items split into a first group of six and a later group of five. There are twenty TextView labels, five ColorSwatchBinding swatches, four plain View dividers, five PaletteItemBinding rows, and several LinearLayout panels. The javadoc tries to make up for this by describing where each numbered group comes from, but it never says what any of them means on screen.

The naming is the real problem. Some of the other bindings that use res.LayoutIds and res.ViewIds already use descriptive field names. ColorSwatchBinding, for example, turns out to wrap lblRadicalMeaning, so what this class calls a "swatch" is really a radical. I want the public surface to describe the content: btnInfo, btnNext, btnPractice and so on for the icons. The first item group becomes confusingWord1 to confusingWord6 and the later group becomes hanzi1 to hanzi5. The swatches become radical1 to radical5, the rows become lesson1 to lesson5, and the dividers become dividerLesson2 to dividerLesson5. The labels become lblClassifierTag through lblWord, and the panels become layoutConfusingWords, layoutWord, layoutHanzis, layoutLessons and layoutRadicals. panel3, drawingView, header, toolbar, scrollView and root keep their current names.

I am deliberately keeping the constructor parameter names and the bind method's local variables as they are. Only the field names and the assignments change, so the lookup order and the null-check chain in bind stay intact, and the risk stays low. Renaming all the locals as well would touch every nesting level of bind without any benefit to callers. The javadoc needs updating so it names the new groups, and the label comment now says the twenty labels follow drawingLabel1 to drawingLabel20 in field order.

The import switch means every id constant has to exist under res.ViewIds with the same spelling. One does not: the drawing view's id is drawing_view there, not drawingView, so that lookup and its comment must change. I still need to check that the remaining constants, such as drawingPanel2, resolve in res.ViewIds. If they do not, compilation will fail, which at least makes the problem loud.

The subtle edge case is that the renaming is positional. label1 becomes lblClassifierTag, label20 becomes lblWord, and so on. The new names are alphabetical, which fits the order of the labels. Even so, a mismatch between drawingLabelN and the meaning I assign it would quietly put text in the wrong view rather than crash. The same applies to the icons and to panel5 and panel6 becoming layoutLessons and layoutRadicals. I need to check each mapping against the layout XML rather than trust the ordering. Every caller that reads icon1, label7, row3 and similar fields also has to be updated. The compiler will find these, but I should review each call site to confirm it lands on the intended view.

A test should inflate the layout, bind it, and assert that each renamed field is the view carrying the expected id. At minimum it should cover one example from each group: a button, a confusing word, a hanzi, a radical, a lesson, a divider, the layouts, and both the first and last labels. It should also confirm that the drawing view resolves through the new drawing_view id.